The ResourceStrings helpers that turn a trade's count code into display text are named as if they describe errors. Callers actually use the result as the order type label in rows, summaries, quotes, charts and trade messages. The naming misleads anyone reading those call sites. It should reflect what the text means, with the behaviour left as it is.

Today describeError(Statement) reads stmt.count and maps codes 0 through 7 to the errorText strings. Any other code gives "?", and a text can still come back empty if its lookup fails. getErrorMessage(int) builds a fresh Statement with that count only so it can reuse the mapping. Every caller treats the result as an order type. QuoteView and RateChartView pass 0 and 1 into locals named errorLongQty and errorShortQty, and the trade messages put it beside lots and currency. So the names are the problem, not the logic.

I'll rename both to a single overloaded getOrderTypeName, taking a Statement or an int, and update the local variables, javadoc and comments to match. I'm leaving the errorText string IDs alone, since renaming resources is a wider change. Every call site in the views, EditOrderActivity and TradeMessageHandler has to switch over. Overload resolution is unambiguous because the parameter types differ. TransactionSummaryView calls charAt(0) on the result, so the empty-text case remains a risk that this rename leaves in place and that still needs a look. A test should pin down that 3 gives errorText3, 9 gives "?", and both overloads agree.